After the map view is unbound once and bound again, subscriptions registered for the view are no longer cleaned up on later unbinds. Separately, after camera states are reset, marker lookups still find cameras that are no longer shown. Both should behave correctly across rebinds and state updates.

Right now unbind() calls dispose() on subscriptionsToUnsubscribeOnUnbindView before clear(). The comment next to it already says what goes wrong: a disposed composite rejects new additions, so anything added for a later bind is never tracked and never unsubscribed. I'll drop the dispose() call and keep only clear(). That still disposes the current subscriptions but leaves the composite usable. Recreating the composite on each bind would also work, but clear() is already there and does exactly this.

In setCameraStates, clusterManager.clearItems() empties the clustered items while myClusterItems keeps its old entries. Marker lookups then resolve stale cameras. I'll clear myClusterItems in the same clusterManager != null branch and update the Javadoc so it no longer promises to keep them. When clusterManager is null, myClusterItems stays as it is. Whether that can leave stale entries probably needs a look. Tests should check that a subscription added after a second bind is disposed by the next unbind, and that a lookup for a camera missing from the new states finds nothing.